The method register that turns JavaScript calls into Kotlin constructor and function calls picks overloads by comparing the argument count with identity equality (`===`) against integer literals. This appears in each constructor id for the show/hide loading success and fail classes and in the `showLoading` and `hideLoading` entries. Kotlin deprecates identity comparison of plain `Int` values, so this likely produces warnings. It also misstates the intent, which is a value check. The register should compare counts by value and keep dispatch behaviour exactly as it is today.

Today every branch in this register that chooses an overload tests `args.size === 0`, `args.size === 1` and, for `ShowLoadingFailImpl` and `HideLoadingFailImpl`, `args.size === 2`. `args.size` is a plain `Int`, so identity equality on it means nothing useful. Kotlin treats identity comparison of primitive numbers as deprecated, so the compiler probably warns on each of these lines. The checks almost certainly give the right answer now. The risk is that the code says "same object" where it means "same number", and a stricter compiler setting or a boxed value could make that matter.

The cause is that the comparison operator was written in a JavaScript style, where `===` is the normal strict equality. In Kotlin the matching operator for a numeric count is `==`, which is structural equality. So I am changing every `args.size === n` to `args.size == n` across the method ids that dispatch by count: 2, 5, 8, 11, 12 and 13. I am not restructuring the cascade into a `when`, even though the repeated if/else-if shape invites it. The comments already describe the contract: the argument count picks the overload, and any other count is rejected rather than padded or truncated. Keeping the shape keeps the edit a pure operator correction that is easy to review, with no risk of changing which branch is reached.

The `args.get(0) !== null` checks in the `showLoading` and `hideLoading` branches stay as they are. Identity comparison against `null` is valid and idiomatic in Kotlin, and the comment there depends on it: a JS null argument and a missing argument both end up calling `showLoading(null)`. Changing those would add noise and no benefit. The casts (`as String`, `as Number`, `as UTSJSONObject`) and the explicit `Unit` return for `hideLoading` also stay unchanged.

This seems to be part of a wider tidy-up of the generated registers. In other registers, the "methodId … not found in module …" error message is being folded so the module name sits inside one literal instead of being joined as a separate string. The resulting text is identical. Other registers in the project may also compare `args.size` with `===`, and those still need a look so that the same pattern does not survive elsewhere.

A test should pin down that dispatch does not change. For each constructor id, zero, one and, where supported, two arguments should reach the matching overload. An unsupported count, such as three arguments to the fail constructors or two to the success constructors, should still take the rejecting branch. For ids 12 and 13, a call with no arguments and a call with a single JS null should both reach the null-options path. A call with an object should build the options. It is also worth checking that the module compiles with no identity-equality warnings on these comparisons.